When a test restarts the shop server, the new port is not picked up by the app's API requests on its own. Each test (chat, items, no-connection) has to patch the request URL by hand. That duplication is easy to forget, and if it is missed the stale URL leaks into later tests. A server restart should leave the app pointing at the live server with no extra steps in the test.

Right now TestApp.startServer resets AppHelper.baseUrl, filesUrl, the directions URL and checkedHost. It does not touch ApiRequest.url, which MainPage sets to the base URL it starts with. After a restart the port changes, so every test that stops and starts the server has to fix ApiRequest.url itself. ChatTest does this by assigning startServer() + "web_service/go.php" in its finally blocks. ItemsTest and NoConnectionTest set it to null, which probably falls back to the default read from AppHelper.baseUrl. The two styles disagree, and the reset belongs in one place.

I'll have startServer set ApiRequest.url to null, because startServer already owns the other URL state. ChatTest's finally blocks then just call TestApp.startServer(), and the ApiRequest import goes. Null is better than writing the full go.php path because it matches what the other tests already rely on. I'll also move the TabHost shadows into TestApp and register them in robolectric.properties. The ChatTest tests that stop and restart the server should still pass, with the queued messages stored and shown as done once the server is back.